The handler that sends the user to the product tab is still wired to the old portfolio summary screen. It has to work from the fund-type portfolio screen, so that tapping the navigate-to-product action there still selects the product tab in the bottom navigation.

NavigateProductHandler is a Function1 lambda that holds a PortfolioSummaryFragment as host. When invoked, it reads the host's scrollListener field directly. If that listener is non-null, it calls selectItem with R.id.navigation_product; otherwise it does nothing. The handler now has to serve FundTypePortfolioFragment2 instead, just as DraggableWarningBinder and ToggleVisibilityHandler are being moved over to the same host. So I change the field and constructor type.

On the new host I read the listener through getScrollListener() instead of the field. That accessor probably exists, but I still need to check it on FundTypePortfolioFragment2. The null check stays, so a missing listener is still a no-op. Any place that constructs this handler with the old fragment needs updating. A test should check two things: selectItem gets R.id.navigation_product when a listener is set, and nothing happens when it is null.